The input forms don't say what each field is for. When adding a vehicle in the garage, the name field has no label, so users have to guess what to type. Each form field should carry a clear label, and the vehicle form's field should read "Vehicle name".

Today the garage test opens the drawer entry, taps add_button, and passes the "Input dialog" straight to save with "Car A". Nothing checks what the field is called. The journal form is getting labelled fields in the same effort: "Date", "Distance (km)", "Fuel (L)" and "Price per litre". The garage dialog needs the same treatment so it doesn't stay the one unlabelled form. Its text field probably sits inside a wrapper with the id odometer_input_layout, which suggests the dialog layout is shared with the journal form. So the label has to be set for the garage screen rather than hard-coded into that layout. I still need to confirm how the garage fragment builds the dialog.

I want the label on the TextInputLayout rather than as a plain EditText hint, because a floating label stays visible after the user starts typing. The test should keep a reference to the dialog, cast the odometer_input_layout view to TextInputLayout, and assert that getHint() reads exactly "Vehicle name". After that it saves "Car A" and goes on with the existing add, rename and delete flow. If the hint is never set, getHint() returns null and the test fails loudly, which is acceptable.